Java callers reach the application object through more than one accessor on BaseApplication.Companion (getApplication() and getContext() both appear). Callers should all use a single instance accessor, so the companion has one access point and the Java code stays consistent and easier to maintain.

In BookDataMigrator, the static field externalParentDir and the package check in isMigrationNeeded both go through BaseApplication.Companion.getApplication(). Other classes do the same for resources, content resolvers and package names. PermissionManager uses getContext() in its static initializer. I want every Java caller on the companion's getInstance(). The companion side probably changes alongside this, so the old accessors may stop compiling. That makes it a sweep across all callers, not one file. A Kotlin-only bridge would leave the old names alive, and I'd rather not do that.

The calls and their order stay as they are. The static initializers here still run at class load and still need the application to be set up by then. I'm not changing that. Any other file still calling getApplication() or getContext() needs a look. A test should confirm that isMigrationNeeded still returns false for packages other than "com.heytap.book", and that the app builds with no remaining callers of the old accessors.